The two gallery adapters keep their data in fields named `videoAlbumsSorted`. That name is wrong in both places. The photo-list adapter holds individual photo entries, and the album-list adapter holds album entries. Neither holds videos, and nothing shows the lists are sorted. Anyone reading the bind code or the click handler has to stop and work out what the list really contains. The public static field on the photo adapter makes this worse, because other classes may read it under the same misleading name. The names should say what each list holds, and behaviour should stay exactly the same.

In the photo adapter, `videoAlbumsSorted` is a public static `ArrayList<MediaGalleryController.PhotoEntry>`. `addAll` clears it and refills it in place, and `getItemCount` returns its size. The bind method reads it to set the checkbox state, to load the thumbnail through Glide, and, inside the checked-change listener, to parse the selected path into `MyUtils.seleceted_uri_path`. In the album adapter, a private field of the same name holds `AlbumEntry` objects, and `addAll` takes a parameter with that name too. Neither list has anything to do with videos, and neither adapter sorts anything. The name is simply inaccurate, and it makes the two unrelated lists look like one concept.

I'm renaming rather than adding comments or a wrapper accessor, because the name itself causes the confusion, and a plain rename keeps every access pattern identical. I'm choosing `photos` for the photo adapter and `albums` for the album adapter because those match the element types. I'm keeping the photo field public and static. The existing comment says every instance is meant to share and replace the same list, and the listener reads it through the class name as `Adapter_PhotoList.photos`. Changing its visibility or ownership would be a behavioural change, not a naming fix. In the album adapter I'm also renaming the `addAll` parameter, so `this.albums.addAll(albums)` reads consistently.

The main risk is the static field. Because it's public, other classes probably read `Adapter_PhotoList.videoAlbumsSorted` directly, for example a studio or selection screen that follows the launch from the listener. I still need to search the project and update every reference. The compiler will catch any I miss. The album field is private, so its rename stays inside that class. String resources or reflection are unlikely to use these names, but the search will confirm that.

No logic changes, so a test should pin down the existing contract under the new names. It should check that `addAll` replaces rather than appends, so calling it twice leaves only the second batch. It should check that `getItemCount` equals the size passed in. For the photo adapter, it should check that two adapter instances see the same shared `photos` contents after one of them calls `addAll`.